Publishing a broke-news post with photos can fail in ways the user never sees. If the media upload returns an error result or the network drops, the progress dialog stays up and no message appears. Retrying can also upload duplicate or stale photos, and the compressed copies may overwrite files in the photo folder. A failed publish should always close the dialog, show "发布失败，请重试!", and allow a clean retry.

The upload callback in CreateBrokeNewsActivity only overrides one failure path, which dismisses the dialog and toasts "发布失败，请重试!". It does not override onResultError(MediaUploadBean) or onNetError(). On those paths the base class probably does nothing visible, so DialogUtils keeps its dialog on screen. I'll override both, call super first so any base handling still runs, then dismiss the dialog and show the same toast. That keeps all three failure paths consistent. I don't want a shared helper here because each override is only three lines.

Retrying has its own problems. compressImages() appends to fileList but never clears it, so a second attempt uploads the first attempt's files as well as the new ones. I'll clear fileList on the main thread before the worker thread starts. It must not be cleared inside the thread, which would race with the upload. The output files are also named 0.jpg, 1.jpg and so on under filePath, which can collide with other files in that folder, possibly the originals. Prefixing them "compress_" avoids that, and the method's doc comment needs to change to match. A test should check three things: forcing a net error and an error result both close the dialog and toast, and a retry sends exactly curImages.size() files, minus any that failed to save.